The app shows the version as a fixed "3.2.2 (5)" in the About card of the settings screen, and that literal also turns up elsewhere, such as support info, exported logs, crash reports and update checks. Every release leaves these wrong unless someone edits each one by hand. The version shown should always match the build that is installed.

Right now SettingsActivity writes "QRkey Merchant 3.2.2 (5)" straight into the About card. The same value is copied into SupportActivity, the LogExport header, the Sentry release in Telemetry, the bridge.js version shim, the Companion snapshot, and the comparisons in UpdateChecker against code 5. Once the Gradle version moves on, all of these drift apart. I want a single source of truth, so I'll read BuildConfig.VERSION_NAME and VERSION_CODE everywhere. I'm choosing BuildConfig over a PackageManager lookup because Companion's comment already says the version is not read from the installed package. BuildConfig is also a compile-time value, so it needs no Context.

The Sentry environment is hardcoded as "test-build" too, so it gets a SENTRY_ENVIRONMENT build field. That field still has to be declared in the Gradle config, and I need to check that buildConfig generation is turned on. A test should check that the text in the About card matches the BuildConfig values. It should also check that UpdateChecker reports only a versionCode strictly greater than the current build's code.